The comment-creation screen calls its status-bar and toast helpers through short, opaque method names such as m0, i0, Q, I and ToastUtils.s. These should become the libraries' real, readable API names, matching the base activity and fragment, so the code stays understandable and maintainable.

Right now CreateCommentActivity's initImmersionBar does four things on the ImmersionBar builder. It attaches the toolbar as the title bar, sets colorPrimary for the status bar and for the navigation bar, then initialises. The names it uses for these, m0, i0, Q and I, say nothing about what they do. The error branch of the result observer shows a toast through ToastUtils.s, which is just as unclear. BaseActivity, BaseFragment and the other activities are moving to the readable calls at the same time: with, titleBar, statusBarColor, navigationBarColor and init, plus ToastUtils.showShort. This screen has to follow, or it will no longer compile against the same library surface.

I'm keeping the behaviour exactly as it is. The calls come in the same order with the same colour resources, and the success path, which calls finish(), stays as it is. I could lean on the base class's initImmersionBar, but that version never sets a titleBar, so I'm keeping the override. A quick manual check should confirm the toolbar padding, that both bars are colorPrimary, and that a failed submission still shows a short toast carrying the error message.